The payment section composables still pull some values from the old AppTheme, while most colours, typography and shapes already come from PromTheme. Every composable declares a local theme as AppTheme.INSTANCE with AppTheme.$stable. In the payment card, the payment name colour and the notice banner's border and background still read from AppTheme's palette. The screen therefore mixes two design systems, and the old theme cannot be retired. I want the payment section to use PromTheme alone. The payment name should use the primary text colour, and the banner should use the neutral border and the standard background.

Each composable in the payment section opens with the same pair of locals: `theme` set to AppTheme.INSTANCE and `themeStable` set to AppTheme.$stable. Most of the code after that already calls PromTheme.INSTANCE for typography, colours and shapes, and it passes `themeStable` as the stability argument. So AppTheme survives mainly as the source of that integer. The exception is the payment card. There the payment name colour is `theme.getColors(...).getText().getStrong()`, and the banner modifier takes its border from `getNotice().getBorder()` and its fill from `getNotice().getBackground()`, both through the AppTheme local.

The cause is that the move to PromTheme is incomplete. Most calls already go through PromTheme, but the locals and a few colour lookups still use AppTheme. The other composables in the section already use PromTheme's `getText().getPrimary()` and `getSecondary()`, and PromTheme offers `getNeutral().getBorder()` and `getBackground()`. Keeping a second theme object in these functions ties them to AppTheme and keeps it from being deleted.

In each composable I am changing the local to `PromTheme theme = PromTheme.INSTANCE` and `themeStable` to `PromTheme.$stable`. One option is to delete the `theme` local entirely, since after the switch nothing in these blocks seems to read it. Keeping it declared makes the change a mechanical swap that matches the sibling files being converted the same way (subscription advantages, gift product cell, order products), where the local stays and the calls go through PromTheme.INSTANCE. I am also passing PromTheme's own $stable flag rather than AppTheme's. Passing another class's flag to PromTheme getters would be wrong even if the numbers happened to be the same.

The colour mapping is where behaviour can change. The old palette has `getStrong()` and a `notice` group, and PromTheme has neither under those names. I am mapping the strong text to `getText().getPrimary()`, the same colour the card number and titles use. I am mapping the notice border to `getNeutral().getBorder()` and the notice background to the plain `getBackground()`. The banner will then look more neutral than a dedicated notice style, and I accept that as the design-system mapping. The banner still draws only when `model.getBannerText()` is non-null. It keeps the 1 dp border, the medium shape on both the border and the background, and `padding` dp inside. The clip-then-background order on the card surface stays the same.

The file's imports probably need a look. If AppTheme is no longer referenced its import should go, and PromTheme must already resolve, which it does since the file uses it. The other files in this sweep get the same treatment, and there are probably more files than these still using AppTheme. I will not remove AppTheme until a project-wide search finds no remaining uses.

For tests, the test tags "paymentNameText" and "bannerText" stay unchanged, so existing UI lookups keep working. A screenshot or semantics test should check three things. The payment name should render in PromTheme's primary text colour. The banner should appear only when banner text is present, with the neutral border and the theme background. The card surface should keep its medium-shape clipping with the inner padding.